Several UI tests each repeat the same long sequence for paying a settlement from the balance with the seeded pay password. The copies have drifted apart in how they wait and how they detect shown views. Paying should be one shared, reliable step.

In the group-buy test the payment flow waits for the text "余额支付" anywhere on the screen. It then taps layoutBlance, sleeps with later(3500), taps confirm, and polls until vcvPassword isShown. After that it types "123456", taps tvConfirm and expects PurchaseSuccessActivity. The checkout and distribution tests carry near-copies that differ in small ways. Checkout waits for the confirm button to read "立即支付" and checks drawn() instead of isShown. Distribution checks isShown and ends with openNext(). Each copy has its own gaps, such as isShown passing for views that are never laid out, and every fix has to be made three times.

I'll move this into one shared helper, payFromBalance(screen). It uses the strictest waits from the copies. It waits until layoutBlance is drawn and waits for the confirm text "立即支付". It keeps the 3500 ms delay because the pay button ignores repeated taps inside a window. Then it waits for the password box to be drawn, and it returns the success activity. Each caller then needs only one line, and the existing assertions after payment still pin down the behaviour.